When a user taps a favorite disc, track, folder or radio station and it fails to play, nothing happens. The exception is swallowed silently, leaving no trace of why. Failures should be recorded in the Android log, with the exception attached, so that broken favorites can be diagnosed. The current user-facing behaviour should stay the same.

In PlayEntryAction, each favorite category (disc, track, folder, radio) wraps parsing and the matching viewModel play call in a try/catch on Exception. The catch body only holds a comment such as "Error parsing disc data". Any failure, whether bad stored data or a throw from playDisc, playTrack, playMusicFolder or playRadioStation, disappears without a word. I want to keep the catch-and-continue behaviour so a corrupt favorite can't crash the UI. The thing to add is a Log.w in each catch, with one tag and a message naming the category, and the exception passed along so the stack trace is kept.

I'm choosing warning level over error because the app recovers. I'm also not adding a user-visible message or rethrowing, since that would change behaviour beyond the scope of this task. The else branch has no catch, so it needs no change here. The only other change is importing android.util.Log. A test could check that a malformed entry for each category doesn't throw and doesn't call the viewModel. Checking the log output would probably need Robolectric's ShadowLog.